The logging helper class `Logger4` has an unclear name that says nothing about what it does. Rename it to `LogcatLogger` so callers can tell it writes to Android's log. Every call site and import must use the new name, and logging behaviour must stay exactly as it is now.

The logger class is `Logger4`. It wraps android.util.Log and exposes a lazily built, synchronized singleton through `instance` and `getInstance()`, plus companion helpers such as `d`, `info`, `i` and `log`. The name is unclear, so I am renaming the class to `LogcatLogger`. I considered a typealias or a deprecated wrapper for a gradual migration. The class lives in one package, though, and the callers are in our own code, so a plain rename is simpler and leaves no old name behind. In MiraCastListener the calls in onConnectFailed, onDisconnected, onConnecting and onConnected become `LogcatLogger.getInstance()` with the same tags, messages and log levels. The connect and disconnect logic around them stays as it is.

Other code has to change too. CastDeviceListener, the OkHttp relay, the view models, views, fragments and dialogs all need new imports and calls. So do comments that name the class, including the note that verbose drops messages and the JvmStatic remark about Java callers. The `@JvmName("getInstanceFun")` annotation only keeps `getInstance()` from clashing with the `instance` getter on the JVM and does nothing for the old class name, so any Java callers still need a look. A compile of the whole project is the real check that nothing was missed. Logged output at each level should stay unchanged.